The tab sidebar code, and the other screens built the same way, build their layouts through helper calls whose names say nothing: `cl7.c`, `cl7.a`, `cl7.n`, `cl7.h`, `p0a.i`, `p0a.j`, `p0a.l` and a bare `materialize`. A reader cannot tell whether a call fills the parent, sets a fixed size or adds padding without tracing it elsewhere, which slows review and invites mistakes. These call sites should name what they do: fill max size or width, size, minimum height, padding, modifier materialization. The sidebar must look and behave exactly as it does today.

The sidebar composables (`TabSidebar`, the space rail, `SidebarActionButton` and the history row) build their modifier chains from a few shared helpers. Going by how they are used, `cl7.c` fills the parent and `cl7.a` fills the width. `cl7.n(modifier, 44.0f)` gives the settings, space and new-tab boxes a fixed size, and `cl7.h(..., 44.0f, 0.0f, 2)` sets a minimum height on the history row. The `p0a` calls add padding in several shapes: two values with a mask, two values, or four values with a mask. Every layout node also goes through `ComposedModifierKt.materialize` before `ComposerSetter.set(setModifier, ...)`. None of these names says which of these things happens, so every review of this file means looking each one up.

I want the call sites to carry the meaning directly, through `SizeUtils.fillMaxSize`, `SizeUtils.fillMaxWidth`, `SizeUtils.size`, `SizeUtils.heightIn`, `PaddingUtils.padding` and `ComposedModifierKt.materializeModifier`. Only names change. Every argument stays as it is, including the trailing default masks such as the `2` and `14`, because those masks decide which parameters use their defaults. Changing one would quietly move a padding edge or drop the height floor. I am not folding calls together or swapping them for chained extension calls. That would be a bigger change and harder to check against the current layout.

I give the padding helpers a single overloaded name rather than one name per shape, since they all do the same thing and differ only in how many edges they take. That means I have to check that overload resolution still lands on the same body each time. `padding(m, 10.0f, 0.0f, 2)` must pick the two-value-plus-mask form. `padding(SizeUtils.fillMaxWidth, 4.0f, 6.0f)` must pick the plain two-value form. The four-value-plus-mask form is used for the history title. The arities differ, so this should be unambiguous. If a three-float overload ever existed, though, the literal `2` could widen into it, so I will look over the overload set before relying on it.

Some calls whose meaning is still unclear stay as they are for now: the `p0a.c` content padding, `kva.a`, `kva.b`, `k7a.a`, `y27.b`, and the `.d` call on the weight modifier `eu4`. I am not renaming them in passing. The tags `"browser.tablet.sidebar"`, `"browser.tablet.sidebar.settings"` and `"browser.tablet.sidebar.new-tab"` must stay byte for byte the same, since UI tests find nodes by them. The group keys passed to `startReplaceGroup` and `startMovableGroup` and the `dirty`/`buttonChanged` masks stay untouched too, because the composer relies on them.

The same helpers are used well beyond this file. The reader customization panel, the folder tab row and the approval screens all call them, so those have to move at the same time or the old names must keep working until they do. Where a local is declared with the helper's concrete type, as in `h83 rootFill` in the reader panel and `h83 fillWidth` in the approval screens, the new field has to keep that type so those declarations still compile. Other users of `cl7`, `p0a` and `materialize` across the project probably exist and still need a search.

Since nothing is meant to change for the user, a test should check that nothing did. It should cover the tablet sidebar in preview and in normal mode. The settings, space and new-tab boxes should still measure 44 by 44, the history rows should keep a 44 minimum height with 10 horizontal padding, and the space dot should stay at 10. The three test tags should still resolve. In preview mode the list should still not scroll, since `scrollEnabled` is `!isPreview`.